When a web page asks for a custom header menu and one of its items names an icon, the web screen's title bar should show that item with its icon visible. This needs to be pinned down by a test so that icon-carrying header menu items keep rendering correctly in the title bar.

The web view tests already open a Cordova page and drive the MXWebUI plugin. No test yet covers customHeaderMenu with an item that carries an icon. I add one that opens the page and calls customHeaderMenu with a single item: key "k", icon "mx_web_menu_icon", title "T". The test then checks that title_right_option_menus holds exactly one child, and that the child's mx_web_header_option_item_icon view is VISIBLE. A test of the title text alone would miss a build where the icon is silently dropped or left hidden, so the icon's visibility is what I assert.

The plugin probably posts its UI work to the main thread rather than building the menu inside the exec call. So before I read the layout, I idle the main looper through Robolectric's shadowOf. Without that step the menu container could still be empty. I need imports for Looper and for LinearLayout, which is the type I read the container as. The icon name is probably meant to resolve to a drawable in the app. I should still check that such a resource exists, or the lookup may fail and the view stay gone.